MyGallery's touch handling is hard to read. It writes the resource class out in full as tw.gov.prilerix.fortzeelandia1.R, and it casts the gallery's selected view to View even though it already is one. The same kind of noise runs through the project. I want these spots simplified so the code reads plainly, with no change to how touches, drags or double-taps behave.

In MyGallery, onTouchEvent finds the MyImageView by calling findViewById with the fully spelled-out tw.gov.prilerix.fortzeelandia1.R.id.imageView1. It does this at the readiness check and again in the ACTION_MOVE branch. The double-tap handler does the same lookup. In both the move and double-tap paths, the result of gallery.getSelectedView() is wrapped in a (View) cast before findViewById is called. getSelectedView already returns a View, so that cast adds nothing. The spelled-out R is only noise if a short R already resolves to the same class.

I will use plain R.id.imageView1 everywhere and drop the redundant cast. I am keeping the MyImageView cast, because isReady and isOrgSize need it. I still need to confirm that MyGallery imports tw.gov.prilerix.fortzeelandia1.R, or sits where R resolves to that class, since another class in the project imports it that way. Otherwise the short name would not compile or could bind to the wrong R. I also need to check that View is still used elsewhere in the file, so that removing the cast does not leave an unused import. This is part of a wider cleanup of redundant casts and qualified names, so behaviour must stay the same. The check is that the project builds and that gallery drag, pass-through before isReady, and double-tap zoom or reset still work.